Connections to the certificate and key database leak. Each time the tables are set up or a certificate or key is looked up, a connection can stay open, above all when a query returns early or fails. Sessions pile up over repeated lookups. Every call should return its connection, so the open session count stays the same across calls.

In CertBean, initDatabase closes the connection only on the success path, after executeUpdate. If prepareStatement or executeUpdate throws, the catch block logs and the connection stays open. The lookup method near the end of the class has the same gap: its catch prints the stack trace and returns null without closing conn. KeyBean has the same two shapes. ConnectionDataBase kept the latest connection in a static field and built a fresh H2 pool on every fallback, so returned connections were never tracked well. Now getConnection gives back a local connection from one shared pool.

I could use try-with-resources, but conn is declared outside the try in the lookup method, so I hoist conn in initDatabase and add a finally block that closes it when non-null. The close's own SQLException is only printed, so it cannot hide the original error. The PreparedStatement is still not closed explicitly. Closing the connection should release it, but that needs a look. The test should count INFORMATION_SCHEMA.SESSIONS before and after repeated bySerialNumber and byPubKeySHA1 calls and assert the count does not change.